The H5 device control activity still checks whether Bluetooth is on through the `BluetoothDeviceManager` singleton. The upgrade path should make that check through the same accessory Bluetooth helper that other screens are moving to, so the app has one consistent source of truth for Bluetooth state.

In the activity that hosts a device's H5 page, case 2 handles an upgrade. It calls `BluetoothDeviceManager.getInstance().isBluetoothEnabled()`. When that is false, it logs "blueTooth is not Enabled", shows the `app_permission_bt_reason` toast and returns without starting anything. The screens around it, such as the global home fragment and the add-device info settings, are moving their Bluetooth-enabled checks to the static `AccessoryBluetoothManager.isBluetoothEnabled()`. This activity should follow so the adapter state is read the same way everywhere.

I'll swap the call and keep the branch as it is: same log, same toast, same early return. The `BluetoothDeviceManager` import then goes, and I need to confirm nothing else in this file still uses it. `AccessoryBluetoothManager` lives in `cafebabe` like the other imports. A test should pin down that with Bluetooth off, case 2 shows the toast and starts no activity, and with Bluetooth on, it goes on to the upgrade flow.